When a biz instance is destroyed, or reloaded, while its catalyst instance is still being created in the background, things go wrong. The creation step finishes anyway. It marks the instance as created, clears the reloading state and notifies listeners about an instance that was meant to be gone. That instance is never torn down. A later reload can also be refused, or left stuck, because the reloading flag is out of step. Destroy requested during creation needs to be honoured once creation completes, and the reload state must stay consistent.

Right now destroy(cleanListener) sets needDestroy and returns early if mInstanceCreated is false. The creation path ends by unconditionally setting mInstanceCreated = true and isReloading = false and then calling notifyListeners(). A destroy that lands mid-creation therefore only sets a flag. Creation then completes and announces an instance that should have been destroyed, and it never tears it down. isReloading is also only cleared in destroy after the early return, so a destroy during pending creation leaves it set. In reload, isReloading is set before destroy(false), and destroy would reset it.

My plan is to make destroy synchronized and clear isReloading before the early return. In reload, I set isReloading only after destroy(false) and needDestroy = false. At the end of creation, inside a synchronized (this) block, I assign mCatalystInstance, mark it created and check isNeedDestroy(). If a destroy is pending, I skip notifying listeners and post destroy(false) to the UI thread, since catalyst teardown happens there, as reload's UiThreadUtil.assertOnUiThread() suggests. I re-check the flag inside the runnable, because a reload in between clears needDestroy, and that attempt should not be killed.

Calling destroy directly from the background thread would be simpler, but it would run catalyst teardown off the UI thread. Locking on this makes the check-and-set atomic against destroy. I still need to confirm that mCatalystInstance isn't assigned elsewhere in a conflicting way. A test should destroy during pending creation and assert that listeners aren't notified, that the instance gets torn down, and that a subsequent reload proceeds.